The generic permission helper in AppPermissionUtilities still names its result flag after SMS, though it checks and requests any permission passed in, including storage. The misleading name makes the code harder to read. The helper's behaviour should stay exactly the same.

checkAskPermission takes an Activity, a permission name and a request code. It starts with a boolean set to true. If ActivityCompat.checkSelfPermission reports the permission as not granted, it flips the flag to false, puts the name into a list and calls ActivityCompat.requestPermissions with it. It then returns the flag. The local is called hasSms, probably left over from when the helper only handled SMS, but callers such as checkStoragePermission now go through it too. I am renaming it to hasPermission, which matches what it holds.

This is a pure rename of a local variable. The signature, the true/false logic and the request call all stay the same, so no callers need updating. The single-entry list and its size check are also redundant, but I am leaving them alone to keep this a naming-only cleanup, in the same spirit as renaming CREATE_CONTACTS_TABLE to CREATE_SLINK_TABLE in the database helper. A test only needs to confirm the return value still matches the grant state.